The wood group type catalog sync maps its server response through its own switch-style forwarder. The machine type and label syncs are moving to one shared dispatch path, so this one should too. All catalog syncs should then route responses to their handlers the same way. The request, the hand-off to SyncDocumentsHandler and the error fallback should behave exactly as they do today.

Today CatalogStatRequest6 builds a single synchronization_data_get request keyed by storeKey. It carries the stat's valid-until or null. The resulting Single is mapped through SwitchingForwarder with kind 0, which wraps a SyncDocumentsHandler built from storage and catalogStat. Errors fall back via ErrorResultMapper3. The machine type sync uses a different switch class, SwitchDelegateFunction, and the labels sync uses SwitchingFunction. Each of these is a small multi-branch wrapper picked by an integer. I'm moving all three onto DispatchCallback, which is selected with kind 1 in each of them.

So here I replace the SwitchingForwarder mapping with DispatchCallback(1, new SyncDocumentsHandler(this.storage, catalogStat)). I also drop the app.renvenix import, since DispatchCallback is probably in app.sync2 and needs no import; that still needs a check. The comment describing the flow should name the new callback. I keep the mapper choice explicit and don't inline a lambda, so this stays consistent with the sibling syncs. The kind index matters: passing 0 would probably pick a different branch inside the dispatcher, so I need to confirm that branch 1 is the one that applies the handler. SwitchingForwarder may still have other users, so I'm leaving it in place.

A test should pin down three things. The request payload is unchanged. A successful response reaches SyncDocumentsHandler with the same catalogStat. A failure still comes back through ErrorResultMapper3.